The compose code still refers to several shared runtime types by opaque short names. In this class these are g53 for the mutable state handle and or4 for the readable state it is read through. That makes state handling hard to follow. Wanted: the types carry descriptive names everywhere they appear, with no change in behaviour, so the code is easier to read and review.

ComposableContentBlock holds a callback plus two Object fields, primary and secondary. Both constructors take the state handle as a g53. In the composable body, secondary is cast to g53 and assigned to an or4 local. It calls getValue() on that local and casts the result to NewSetState. The cryptic names hide that one type is a writable state value and the other is a read-only view of it. The plan is to rename the types themselves, g53 to MutableValue and or4 to ReadableState, rather than adding comments at each use. A rename keeps every use site consistent.

Because it is a rename, it has to land across the project at once. Other callers also name these types, such as TopBarTitleSlot, SwitchTask and CardEditorKt, and any leftover reference fails to compile. Behaviour must not change, so the existing compose tests, if any, should pass untouched. A clean build across all modules is the main check.